The generated-style binding class for the add-family-member screen overrides and calls `ViewDataBinding` methods under short, unclear names: `z()`, `B()`, `K()` and `n()`, plus `e()` on the view-state `LiveData`. Those names probably do not match the public data-binding and `LiveData` API. As a result, the class is hard to read, its comments are hard to follow, and its overrides may not line up with what the framework actually calls. The binding should use the framework's real method names so it compiles against the library and plugs into the normal binding lifecycle. The same applies to its sibling binding classes.

Right now the class keeps a `mDirtyFlags` long that starts at -1. `z()` reports whether it is non-zero, reading under `synchronized (this)`. `B()` sets the flags to 4 under the same lock and then calls `K()`. The view-model setter ORs in 2, calls `notifyPropertyChanged(8)` and then `super.K()`. `n()` snapshots and clears the flags under the lock, masks them with 7 for the view-state part and 6 for the title part, re-registers the `LiveData` in slot 0, and reads its current value through `viewState.e()`. The constructor builds both click callbacks and then calls `B()`.

The problem is the names. Each method is tagged `@Override // androidx.databinding.ViewDataBinding`, but the public `ViewDataBinding` API exposes `hasPendingBindings()`, `invalidateAll()`, `requestRebind()` and `executeBindings()`, and `LiveData` exposes `getValue()`. I can't tell why these short names are there. Either way, they probably don't resolve against the real library. If they do not override, the framework never reaches this class's flag logic or its binding pass. The comments also talk about "B()" and "n()", which means nothing to a reader.

I'll rename them in place to the framework names and not add delegating wrappers next to the old ones. Wrappers would keep two names for one behaviour and leave the `@Override` annotations pointing at methods that may not exist. Plain renames keep every body the same: the lock around flag access, the value 4 set in `invalidateAll()`, the 7 and 6 masks, and the ordering in the constructor. Both the bare `K()` call and `super.K()` become `requestRebind()` and `super.requestRebind()`, keeping the existing choice of target in each place. The cast-free `viewState.e()` becomes `viewState.getValue()`.

Some edge cases need care. The Javadoc on `mDirtyFlags` and the comments in the constructor and `executeBindings()` name the old methods, so they must be updated. Otherwise they would describe calls that no longer exist. The constructor comment matters in particular: the callbacks are built before `invalidateAll()` so the first pass, which sees bit 4, attaches non-null listeners. The renamed call has to stay after the callbacks. The same renames apply to `FamilyMemberContentFilteringBindingImpl` and `InstallationStartBindingImpl`. Those two use flag values 4 and 2, with masks 7 and 3 respectively. Other binding classes in the project probably follow the same pattern and need the same treatment, and I still need to check that nothing else calls the short names.

A test should pin down the lifecycle through the real API. Right after construction, `hasPendingBindings()` should be true. After the pending bindings run, it should be false. Setting a view model should make it true again and trigger a rebind. Finally, a `LiveData` update alone, which sets only bit 1, should refresh the icon name from the flow data but leave the title untouched, because 1 & 6 is 0. That last check confirms the masks behave the same after the renames.